When AES-CMAC is not allowed in FIPS mode, AesCmacKeyManager.create logs a message and returns null. Callers can then carry a null manager forward and fail later, far from the cause. The refusal should instead surface as a GeneralSecurityException at creation, which the method already declares.

Right now create builds a manager and checks algorithm.zza(). If that passes, it checks the provider and returns the manager. If it fails, it logs "Cannot use AES-CMAC in FIPS-mode." through FipsLogger and returns null. The comment above the check even says null is returned instead of thrown. Since the method already declares GeneralSecurityException, a caller probably catches that for provider problems and does not also test for null. The FIPS refusal then slips past as a null that breaks somewhere unrelated.

I'll keep the log call and then throw a GeneralSecurityException with the same text, so the logs stay the same and callers get a clear reason. I'll also reword the comment. The signature does not change, but any caller that checks for null still needs a look, because that branch becomes dead. A test should make the check fail and assert that create throws GeneralSecurityException with that message and never returns null. A second test should show that the allowed path still returns a manager.